The scan validator in the barcode recognition internals still treats the output of PointGeometry.pairEdgePoints as a list of plain Segment values. Its histogram helpers take that type too. Other parts of the decoding code now pass paired edge points around as LineSegment, a type in the vision package. The validator therefore no longer matches the geometry code it calls, and the module does not line up. ScanValidator should take and pass the same paired-segment type as its callers and helpers, with no change in how it scans or builds histograms.

In ScanValidator, three places call PointGeometry.pairEdgePoints on a Quadrangle and store the result in a GenericList<Segment>. The first is the long-area check built with LineExtender.buildScanArea. The second is the scan-line stats loop, which steps i by k. The third is computeHistogram. The lists then go to buildHistogram or get indexed directly. buildHistogram declares its parameter as GenericList<Segment>. Related code, such as the PatchDecoderBase point list, now builds LineSegment values from a left and a right point. So the paired-edge representation is probably LineSegment across the module, and pairEdgePoints probably returns GenericList<LineSegment> now. I still need to check that signature before relying on it.

The fix is to retype the local lists and the buildHistogram parameter to GenericList<LineSegment>, and to import com.aspose.barcode.internal.vision.LineSegment. I could convert the results back to Segment at each call site, but that adds copying and keeps two types for one idea. Retyping the signatures is simpler. The Segment import may still be needed elsewhere in the file, so I won't drop it without checking. buildHistogram is protected static, so any subclass or same-package caller that passes a GenericList<Segment> will break and needs a look. Inside buildHistogram and the stats loop, the elements are read for their endpoints. I need to confirm that LineSegment exposes the same accessors those reads use, or adjust the reads.

The behaviour should stay the same. buildHistogram still fills a 256-bin int array, and the loop still samples every k-th paired segment. A good test runs computeHistogram on a known bitmap and region and checks that the histogram matches the current one. A second test checks the stats path with k greater than 1 and a list shorter than k. Both should pass unchanged.